The field on PriceSeries that says which chart style a price series uses (normal, Renko, Range Bar, Range Candle and so on) is named type2. That name says nothing, and only a Portuguese comment explains it. Every caller that checks for Renko or Range types reads as a magic comparison. Give the field a descriptive name everywhere it is used, with no change in behaviour or in the saved settings format.

PriceSeries keeps its chart style in an int named type2. Its comment, "tipo do grafico", gives the only hint of what it means. The field is read in many places. In this frame, the box-size scan sets li_MinboxSize from the first series whose value is 9 with sizeMode 2. syncIndicatorScale compares level0's value with chart.chart.periodMultiplier and maps it through MovingAverages.toZeroBased into config.symbolId. ChartCanvas, InsideBarIndicator and IndicatorListPanel also branch on it, and PriceSeries itself parses, serializes, copies and names series from it. I am renaming the field to chartType because it describes exactly that.

A plain field rename is enough. getType() already returns the same value, but switching every caller to the getter would be a larger change that mixes styles, and ChartCanvas still assigns the field directly. Comments that mention type2 have to change too, including the two in this frame, so the prose stays accurate. Behaviour must not change. The serialized key number 1 and the toOneBased/toZeroBased conversions stay untouched, so stored settings still load the same way. The main risk is a missed reference, which the compiler will catch because the field is package-private. Any reflection or string-based access still needs a look. A test should round-trip a PriceSeries through the String constructor and its serializer with chart types 9, 10 and 11. It should check that getType() and the generated name ("Renko", "Range Bar", "Range Candle") are unchanged.